The batched write dispatch in SelritixDaoImpl still builds its tasks from the old generic `batch.ListCallable`. The rest of the DAO layer now uses descriptively named task classes, and this one stands out. It should match them, with each kind still running the same write inside a transaction.

Today the switch on `kind` sends kinds 0, 1, 3 and the default through `CoroutinesRoom.execute(database, true, ...)` with a `batch.ListCallable` built from `this`, an operation code (11, 16, 17 or 18) and the list. Kind 2 is different and uses `EmployeeCleanupTask(this, list, 1)`. The problem is only naming. `batch.ListCallable` is a vague, package-qualified name, while sibling DAOs such as PackageBundleDaoImpl are moving to named task classes. I am swapping in `DbWriteTask` and keeping the same constructor shape.

I will not merge the four branches, even though they differ only by code. Each code picks a distinct operation inside the task, so the mapping from kind to code must stay exactly as it is. Kind 2 and the transaction flag are left alone. I still need to check that `DbWriteTask` dispatches codes 11, 16, 17 and 18 the same way `ListCallable` did, and whether any other callers or imports of `batch.ListCallable` remain. A test should run each kind and confirm that the expected rows are written inside a transaction.